The entry class that is read from the data stream describes a currency, but its fields and methods carry names from an unrelated model. There are "author" and "name" byte strings and a "checksum". Anyone reading the loader or the comparator has to translate in their head. The currency code is the label. The byte strings hold the currency and country names. The number is the exchange rate. I want the class and its callers to say this plainly, with setRate and getRateString as the accessor names. Behaviour, the stream format and the field order must stay exactly as they are.

Right now ContentEntry holds a label, two byte arrays named authorBytes and nameBytes, and a HighAccuracy called checksum. compare() treats the key as raw nameBytes and does a case-insensitive comparison against the entry's nameBytes through AppSettings.compareIgnoreCase. It returns -1 when the entry is null. readFields reads the label as UTF, then authorBytes, then the checksum bytes, then nameBytes. toString prints name, author and then the label in parentheses. The values are really a currency: the label is its code, the author bytes are the currency name, the name bytes are the country, and the "checksum" is the rate. The loader then calls setChecksum with something it names wp, cut from a downloaded line. That makes the code hard to follow.

I will rename fields and methods and change nothing else. authorBytes becomes currencyBytes, nameBytes becomes countryBytes, checksum becomes rate, setChecksum becomes setRate, and getChecksumString becomes getRateString. The comments will describe a currency with its code as the label. The read order does not change: label, currency bytes, rate bytes, country bytes. The writer depends on that order, so I touch only the names and never the sequence. I am not adding a wrapper type or an alias for the old names. Nothing needs both, and keeping setChecksum would keep the confusion alive.

Callers must move along with the class. WeatherLoader.onDownloaded calls setChecksum, so it switches to setRate. While I am there I will give its misleadingly named locals honest names: prevChecksum becomes line, wp and rvWp become rate and rateRange, and weatherIndex becomes entryIndex. In readRecords, the record buffer also gets a name that isn't prevChecksum. The same cleanup probably fits ZoneInfo's reserved fields, which are actually latitude, longitude and a weather key, and the tests that read them. I still need to search for any other use of getChecksumString or of the checksum field, since both are public.

There are no new edge cases. A null entry in compare() still returns -1. toString still sizes its buffer from the two byte arrays plus the label plus 5. A test should confirm that readFields on a stream in the current order fills the label, currency, rate and country correctly. It should also check that toString gives "country, currency (code)", that compare matches country names regardless of case, and that setRate followed by getRateString returns the parsed rate.